The profile-picture tests only check that an upload happened. A broken or blank image would still pass, because the stored files are never decoded and checked for their size or colour. The tests should prove the uploaded picture really carries what the user took, allowing for the small colour changes lossy compression makes.

Today the sign-up test only asserts that the backend holds a file for profilePic. The profile test decodes the uploaded bytes but never looks inside them. Robolectric's stock shadow for MediaStore.Images.Media.getBitmap returns an empty 100x100 bitmap. That is probably why nothing stronger was asserted, since the content would never match. A host-side shadow that really decodes the Uri's stream fixes that. The camera bitmap gets painted green, and the sign-up test runs in native graphics mode, so decoded pixels are real.

The camera path goes through JPEG, so exact pixel equality is too strict. I want a shared helper in AppTest, next to the reflection setter, that compares each of the four 8-bit channels (alpha included) and allows a difference of at most 4. The assertion message should be the pixel in hex, so a failure shows what came back. The tests should then pin the decoded width and height and the centre pixel's colour: 64x48 green for the camera upload, and 40x40 blue in sign-up.